Filtering the file list from the background filter thread can corrupt or crash the list view. While a search runs, the thread empties and refills the shared item list that the adapter is reading on the UI thread at the same moment, so scrolling or redrawing during a filter can show half-filled results or throw a concurrent-modification error. Filtered results should appear only once they are complete, and the visible list should only ever be replaced on the UI thread. The filter's matching behaviour and the resulting list contents should otherwise stay the same.

FilterThread.run is a single state loop that switches on hashed state values. Its states create a fresh list, step through the candidate FileItems with an iterator against the query, and add each match. At the end it sends an empty message with what set to 1 to the owner's handler. At the moment the "create list" state assigns a new ArrayList straight to this.owner.outer.items, and every match state calls this.owner.outer.items.add(item). The only thing handed to the UI thread is the bare signal to reload.

That is the cause. The items field is probably the same list the adapter reads during reload and while the view draws. So the worker thread replaces and grows a collection the main thread may be walking over at the same time. Nothing synchronizes those accesses. The UI can see an empty list partway through a filter, a partly built one, or hit a ConcurrentModificationException while the adapter iterates. The empty message gives no ordering guarantee either, because the field has already changed long before the message arrives.

My plan is to build the result in a local list that only this thread touches and publish it once. I'll declare an ArrayList<FileItem> named found beside item, iter and q at the top of run. The state that now assigns a new list to outer.items will assign found instead. Each match state, the cases that call add today, will call found.add(item). The closing state will send obtainMessage(1, found).sendToTarget(), so the finished list travels as msg.obj. On the UI side, the handler's what == 1 branch assigns items = (List<FileItem>) msg.obj before adapter.reload() and adapter.refreshSizes(false). The field then changes only on the main thread, right before the adapter re-reads it. I prefer this to wrapping the shared list in a synchronized collection or locking around reload. A lock would still expose half-built results, and it would put the adapter's drawing at the mercy of the filter thread. Handing over ownership through the message is the idiomatic Handler pattern, and it needs no locking at all.

For edge cases: found starts as null, so the add states rely on the create-list state running first. The current code has the same ordering dependency on outer.items, and the state transitions probably guarantee it, but I'll confirm the entry path reaches the allocation before any add. If there are no matches, the thread should still send an empty list rather than null, because the handler casts and stores whatever arrives. Because the thread never touches found after sending it, the UI thread owns it exclusively from then on. The unchecked cast in the handler is acceptable as long as nothing else posts what 1 with a different payload.

Other parts of the project still need a look. Any other code that writes to items from a background thread has the same race. Anything that reads items right after starting the filter, and expects the new contents to be there already, will now see the old list until the message lands. If a new filter can start while an old one is still running, the older thread's message could arrive last. That ordering is worth checking separately.

A test should run a filter while the adapter reloads repeatedly on the main thread and assert that no concurrent-modification error occurs. It should also assert that items is only ever reassigned on the main looper, and that once the message is handled, the list holds exactly the entries matching the query in iteration order. A query that matches nothing should leave an empty, non-null list.